When a course-order attempt fails inside a live studio's chat page, the page's script reports the error through the JavaScript bridge. Today that report runs off the main thread, so the error message the user should see does not reliably appear in a dialog, and the page can misbehave. The failure message should be shown on screen the same way other order feedback is. A test should confirm this.

The bridge object registered on the chat WebView under "javatojs" (PXGongZuoShiActivity.JsValueCallback) handles calls from the page's script. Its error entry, onKcDingGouError, calls onKcOrderError(msg) directly. The order entry next to it calls onKcOrderAction(kcData) directly as well. WebView invokes JavaScript interface methods on a thread of its own, not the UI thread. So any dialog or view work inside those handlers happens on the wrong thread, and the error dialog probably never shows, or the app fails.

My plan is to make both bridge methods hand their work to mHandler with post, so onKcOrderError and onKcOrderAction run on the main thread. msg is already final, and kcData can be captured the same way. I could change onKcOrderError itself to switch threads. But the thread hop belongs at the bridge boundary, and other callers of those methods are probably already on the UI thread. I fix both bridge methods together because the order path has the same flaw.

For the test, in TrainingStudioTest, I fetch the bridge with shadowOf(chat).getJavascriptInterface("javatojs") and call onKcDingGouError on a separate Thread, joining it, to mimic the page script. Then Host.idle() drains the main looper. I assert that an AlertDialog with the message text was shown. A page load may leave a progress dialog on top, so I look through ShadowDialog.getShownDialogs() for a match rather than checking only the latest dialog.